StoreHeaderItem, the header lambda for the store screen's list, still has its scope and composer parameters typed with opaque names (y.f_2, m0.g_2). That makes it hard to read and keeps it out of line with sibling item lambdas. It should use the real Compose types instead, with its behaviour left as is.

StoreHeaderItem implements Function3 over y.f_2, m0.g_2 and Int, and invoke takes ignItemRef and g with those types. Its body runs the same 0x51/0x10 skip test as SkuCardContent. Other content lambdas, such as ListItemContent and TaskListItemContent, are being moved to LazyItemScope, ColumnScope and Composer. In ListItemContent, a Function3 over y.f_2, m0.g_2 and Int becomes one over LazyItemScope, Composer and Int. That mapping probably holds here too, since this is a lazy-list header item. So I type the interface and the parameters as LazyItemScope and Composer and import both.

I only change the signature. The body, the Lambda arity of 3 and the flag check stay as they are. Calls on g, like E(), should still resolve against Composer, but I still need to check that the rest of the body compiles. I also need to check that whoever hands this lambda to a lazy list expects the same Function3 type. A build plus a quick render of the store header is probably enough to confirm nothing shifted.